Several registries and context objects, including the view pool's factory map, the tag registry and the per-context header map, use the project's own HeaderMap type. They should instead use the standard AndroidX map, so that there is no need to keep a custom map implementation for general key-value storage.

Right now ViewPoolRegistry keeps its factories in a HeaderMap, which is created empty in the constructor. TagRegistry and DivContext hold their maps the same way. I don't think any of these callers needs behaviour specific to HeaderMap; they just want a small keyed container. androidx.collection.ArrayMap covers that, is compact for the small sizes probably involved here, and is already a common dependency on Android. So I'm swapping the field type and the constructor call to ArrayMap and adding the import. I could keep HeaderMap and change only what it does inside, but that would still leave a custom type carrying general-purpose storage.

The field is public, so I still need to check every place that reads factories, headers or tagMap and uses a method that belongs only to HeaderMap. Those call sites, and any other classes that build a HeaderMap, have to move together with this one. ArrayMap is not thread-safe. If HeaderMap gave any guarantees about concurrent access or iteration order, I have to confirm that the registry's callers don't depend on them. A test should cover registering a factory, looking it up, and failing cleanly on a tag that was never registered.